On the optional-stocks (watchlist) screen, pull-to-refresh shows the refresh library's generic default header instead of the app's own branded refresh header. The watchlist should show the same custom header as the rest of the app, for a consistent look.

Today OptStockFragment's initBaseView finds refresh_layout, registers itself as the OnRefreshListener and disables load-more, but never sets a header. Whatever header the layout falls back to, probably the library default or one declared in XML, is what the user sees. The app already has its own header view in com.fentalor.stock.views, YxRefreshHeader. The fix is to set an instance of it on refreshLayout, built from getContext(), before the listener is attached. I prefer doing this in code over editing the layout XML because it keeps the setup next to the other refreshLayout configuration. A global default creator would also change other screens, which I don't want here.

One edge case is getContext() returning null. initBaseView runs while the fragment is attached, though, so that should be fine. A test should check that after init, the layout's refresh header is a YxRefreshHeader and that refreshing still reaches onRefresh.